The DGTagManager test suite leaves two behaviours unchecked. First, reading a configuration value from a paired tag is never checked end to end. The recording delegate even throws away the configuration-read callback, so a broken read would pass unnoticed. Second, nothing checks that a dropped link is reported to the delegate. Nothing checks that removing a tag forgets it for good, so that it does not come back after the manager is terminated and set up again. I want tests that cover both flows, because both are paths that users depend on.

Today the test's recording delegate logs trip status changes, discovery errors and other events as strings. Its didReadConfiguration override returns Unit, so any result or error from a configuration read disappears. My first step is to have that override log a string of the form "configurationRead:" followed by the configuration type, result and error. That makes the callback visible to assertions in the same way as the other events. Next I write a test that sets up and pairs, then calls DGTagManager.readConfiguration with DB_SENSITIVITY on the single paired tag. It waits with idleUntil for a configurationRead event. I expect the last event to read "configurationRead:DB_SENSITIVITY:MEDIUM:null". That relies on the simulated tag reporting MEDIUM for that setting, which I need to check against the fake GATT setup. I wait on the event with idleUntil and don't assume timing, because the read probably completes asynchronously.

The second test covers the lifecycle. After pairing, I trigger a disconnection through the shadow GATT with notifyDisconnection and assert that the last event is "disconnected:DGT000123". Then I call DGTagManager.remove on the paired tag and check that getDGTagList is empty right away. The real point is persistence. The deletion appears to happen in the background, so before terminate I give it a short sleep. I don't like the sleep, but I see nothing obvious to wait on; if the manager offers a completion hook later, the test should use it.

After terminate, I call setup again with a fresh RecordingDelegate, wait for "initialized", and assert that the list is still empty. This checks that the tag was removed from storage and not only from memory. Both tests stay inside this test class, and no production code changes.